The Dagger component that wires VideoMakeActivity does not refer to the libraries it uses by their real names. Its imports point at packages such as `internal`, `inject`, `component` and `integration`. Its calls use opaque method names such as `DoubleCheck.b`, `Preconditions.a`/`b` and `appComponent.g()`/`e()`. It does not line up with Dagger, javax.inject or the arms framework, and it is hard to read.

The component should reference the real packages and the real method names of those libraries. It should build against them and stay consistent with the other generated components in the app. Its wiring behaviour must not change.

Today `DaggerVideoMakeComponent` builds its providers in `initialize` in dependency order. The repository manager comes first, then the model, api and view, then the error handler, and last the presenter. Every provider except the repository-manager and error-handler ones goes through `DoubleCheck.b`. The builder guards its two setters with `Preconditions.a`. The two nested providers call `appComponent.g()` and `appComponent.e()` and check the results with `Preconditions.b` and a "Cannot return null from a non-@Nullable component method" message.

The logic itself looks right. The problem is that the import paths and method names do not match the APIs this code actually depends on. `internal.DoubleCheck`, `inject.Provider`, `component.AppComponent` and `integration.IRepositoryManager` should be `dagger.internal.DoubleCheck`, `javax.inject.Provider`, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. The one-letter methods correspond to `DoubleCheck.provider`, the one- and two-argument `Preconditions.checkNotNull` overloads, and the `repositoryManager()` and `rxErrorHandler()` accessors on the app component. The sibling components are getting the same treatment, where `lg.a_2.b` becomes `DoubleCheck.provider` and `mg.a_2` becomes `Provider`. So this is one consistent renaming across the component classes rather than a local fix.

I am doing this as a direct rename to the library names. Adding adapter or wrapper classes named `b`, `a`, `g` and `e` would make the current calls resolve, but it would keep the unreadable API alive. It would also diverge from what the other components now use. Renaming keeps the generated-code shape that Dagger itself would emit, so anyone reading it can match it against Dagger's documentation.

The mapping needs care in a few places. Both `Preconditions.a` and `Preconditions.b` collapse to `checkNotNull`. That is correct only because the first is the single-argument form and the second carries the error message, so the message string must stay exactly as it is. I need to confirm that `g()` really is `repositoryManager()` and `e()` really is `rxErrorHandler()` on the app component, by checking the return types `IRepositoryManager` and `RxErrorHandler`. A swapped accessor would not compile, which is reassuring. The comment in `initialize` mentions `DoubleCheck.b` and has to be updated so it still explains why `errorHandlerProvider` is unscoped. The unscoped repository-manager and error-handler providers should stay unwrapped. Any remaining files that still use the short names need a look so the whole module builds.

For verification, the main check is that the module compiles against real Dagger and arms. Beyond that, a test should confirm the following:
- Repeated `get()` calls on the presenter, model, api and view providers return the same instance, which is the DoubleCheck scoping.
- The error-handler provider asks the app component on every `get()`.
- Passing null to either builder setter throws.
- A null from `repositoryManager()` or `rxErrorHandler()` throws with the non-@Nullable message.
- Injecting a `VideoMakeActivity` assigns the presenter.